Renaming a group chat from its name-editing screen does not work. The field does not start with the group's current name. Saving does not target the group by its id. A successful save never shows "修改成功" or closes the screen. Renaming should update the right group and close once on success.

Right now the screen reads the team from ClubCache and treats teamInfo.name as the target (sessionTitle) and teamInfo.groupName as the current name. Saving calls viewModel.modifySessionTitle with that name, so the request identifies the group by its display name, not its id. The observer waits for it.success. That flag probably never gets set for this kind of edit, so the toast and finish never happen. The title bar is also wired with onLeftClick/onMenuClick. The nick screen now passes backListener/menuTextListener, so I should use those names too.

I'll set sessionTitle to teamInfo.id and prefill from teamInfo.name. Saving will go through viewModel.editClub with the id and the edit text's getText(). The nick listener already uses editClub for group edits, but there the text sits in the third slot. I need to check that the two-argument call puts the name where editClub expects a name. For success I'll consume editGroupInfoSuccess with getContentIfNotHandled(). That is a one-shot event, so a re-delivered state after recreation won't finish the screen again. A null state stays ignored. If the team isn't in the cache, sessionTitle keeps its initial value, and saving would send that. This needs a look.

A test should pin down three things. Saving sends the group id together with the typed name. A success toasts and finishes exactly once. The field opens with the current name.